The `$getStaticMetaClass` methods in the build script class and its closure class wrap `this` in a redundant `(Object)` cast before calling `getClass()`. The casts add noise without changing behaviour. They should read as plain `getClass()` calls, and the metaclass lookup should behave exactly as it does today.

Right now `$getStaticMetaClass` compares `((Object) this).getClass()` against the exact class literal. On a mismatch it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `$staticClassInfo` with `ClassInfo.getClassInfo(((Object) this).getClass())` and returns its metaclass. `getClass()` is final on `Object`, so upcasting `this` cannot change which method runs or what it returns. The cast is pure clutter that makes a reader wonder whether it guards against some override. I could pull `getClass()` into a local and reuse it. I'd rather keep the structure identical and only drop the cast, so the comment about subclasses taking the generic path still describes the code exactly.

The closure class `$_run_closure1` has the same pattern in its own `$getStaticMetaClass`. It should be cleaned the same way so the two stay consistent. Behaviour is unchanged. A test could check that an instance of the exact class caches and returns its `ClassInfo` metaclass. It could also check that a subclass still takes the `initMetaClass` path.